When the app runner is driven with -js calls, anything a native module sends back to JavaScript is never visible. A call's result or promise answer can be seen, but events the module emits to the JS side are lost. These events should be printed with each screen report, so that scripted runs show what the JS layer would have received.

Right now the -js handler starts a fresh ReactHost, asks it for the named module, calls the matching method and keeps only the Answer. The host is a temporary object and is dropped afterwards. Anything the module pushes into host.events therefore goes unseen. This matters because events often come later, for example after an ad loads or closes, not during the call itself. I will keep each host in a static list. Then report(), which already runs for every screen, drains each host's events and prints them as "js event: …" before the "screen:" line. Printing at call time would miss the late events. Printing at screen time ties each event to the screen where it appeared.

Draining means removing each entry after printing it, so an event appears once and not again on every later screen. Hosts are never removed from the list. That is fine for a short run. I should check that events is a mutable List that the module side fills, probably on the main looper. A test should show that an event a module sends after the call shows up once, on the next screen report.